The string helpers hang on some inputs. `replaceAll` never returns when the replacement contains the search text, for example "." replaced by "..", or when the search text is empty. The same problem exists in the XML attribute factory's `replaceAll`. `split` returns null when the separator is absent, when it should return a single trimmed part. Callers need both helpers to finish and give the plain, expected results.

`MwString.replaceAll` calls `result.indexOf(find)` from the start on every pass, and the text it searches already includes earlier replacements. If the replacement contains `find`, the loop finds its own output again and never stops. An empty `find` always matches at index 0, so it also loops forever. The rescanning is also why the comment says "aab" with "ab" to "b" gives "b". I will carry a `from` index that is set to `i + replacement.length()` after each replacement and pass it to `indexOf`. When `findLen` is 0, I will treat it as no match. That way nothing is replaced twice, "aab" gives "ab", and "a.b." with ".." gives "a..b..". Guarding against the loop with an iteration cap would only hide the problem, so a search position that only moves forward is the cleaner fix. `XmlAttributeFactory.replaceAll` has the same flaw, so it gets the same `from` handling: the position sits just after the appended `st2`. Its doc comment needs rewriting to match.

In `split`, when the loop ends with `itm` still 0, `parts` is left as it is. The comment says the result stays null. I will set it to a one-element array holding `data.trim()`, and update the comment. Tests should cover the replacement-containing-find cases (under a timeout), the empty find, and `split(" 1 ", ".")` giving {"1"}. Separately, `WaitTimer.waitFor` should loop on `doWait` so that an earlier `endWaitCycle` cannot leave it waiting forever.